Comments opened from the main feed page don't get the page's statistic parameters, so comment events lose where they came from. The page should supply view parameters for a comment click and source parameters otherwise, both based on the current category. Category selection through the renamed listener callback must keep working.

MainPageFragment already builds its own statistic parameters from the current category through buildViewParam. The comment host, though, now probably asks its page for parameters through a method keyed on whether a comment was clicked, and this page does not answer it yet. I'll override that method and pass the flag straight into buildViewParam, which probably picks view or source parameters from the boolean. That keeps comment events consistent with the page's other events instead of adding a second builder. The Me tab does the same with its getSourceParam. I still need to check that buildViewParam really treats the flag that way.

The category listener callback is also being renamed, from onCategoryChosen to onItemChanged. The override has to follow the new name. The pendingCategory javadoc must name the new callback, because its behaviour stays the same: it stores the item, and refreshCategories applies it after the rebuild. A test should pin down two things. First, clickComment true gives view parameters and false gives source parameters, both reflecting the selected category. Second, a category that is missing from the list is still selected after the next refreshCategories.